The Compose code in our UI helpers, and in several lambda classes that share the same pattern, goes through the composer and runtime using short names whose meaning is unclear. Examples are a `P_2` field, `f0()`, `q(true)`, an `S.l_2.a` marker, `S.d_2.K(..., Q_2.B)`, and types such as `X_2`, `h0_2` and `Y8.b_2`. Nobody can tell what node lifecycle, remember or state call is being made without digging. These call sites should use the public Compose runtime API names. Behaviour should not change at all, and the code should read as ordinary Compose.

Today every composable body in this class, including the column, the box with the graphics layer, the picture item row, the collection-name dialog, the target-language dialog and `rememberActivityResultLauncher`, works through members whose names say nothing. The key hash is read from `composer.P_2`, and the local map is typed `h0_2`. A reused node is signalled with `f0()` and closed with `q(true)`. Remember slots are compared against `S.l_2.a`, state is built with `S.d_2.K(value, Q_2.B)` and cast to `X_2`, and composable lambdas come from `a0.c_2.c`. `mergeUpdatedItems` takes a `Y8.b_2`. The code runs, but a reader has to guess that `q(true)` ends a node or that `Q_2.B` is an equality policy.

I'm mapping each one to the public name it matches by use. `P_2` becomes `getCompoundKeyHash()` and `h0_2` becomes `CompositionLocalMap`. In the non-inserting branch `f0()` becomes `useNode()`, and the closing `q(true)` after the reusable node becomes `endNode()`. Two consecutive `q(true)` calls become two `endNode()` calls, one per node started. `S.l_2.a` becomes `Composer.Companion.getEmpty()`. `S.d_2.K(x, Q_2.B)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, and `X_2` becomes `MutableState`. The `Y8.b_2` parameter becomes `ImmutableList`. The lambda factory keeps its key, block and composer arguments, so I'll route it through a small app-side `ComposeInterop.lambda` helper rather than guess at a runtime entry point here. That helper needs to exist and return a `ComposableLambda`, and that still needs a look.

I'm choosing a rename rather than a rewrite into idiomatic `remember {}` or `Column {}` calls. The group keys (for example `-1243263450`, `380487932`), the `changed` bitmask checks and the order of `startReplaceableGroup`/`endReplaceableGroup` all have to stay byte-for-byte the same, and restructuring would risk shifting slot positions. I'm also leaving `S.d_2.R`, `S.d_2.N`, `composer.c0` and `p3.b_2.j` as they are for now. Their meaning is less certain, and this change should stay mechanical.

The comparisons that matter are identity checks. `layerSlot == getEmpty()`, `clickSlot == empty`, `focusSlot == empty` and the rest work only if `getEmpty()` returns the same marker object the composer writes into fresh slots. Typing `empty` as `Object` instead of `Q_2` is fine for `==`. The dialog comments still hold: the name state is seeded from `currentUserCollectionName` only while its slot is empty, and the selection state is seeded from `d.y` (or null) once. The code paths around them don't change, so neither does that behaviour. `currentOnResult` is now typed `MutableState` while still coming from `S.d_2.N`, so I need to confirm that the call returns that type.

Dropping the `S.Q_2`, `S.X_2` and `S.h0_2` imports means every remaining use in this file must be fully qualified. Constructors elsewhere that take these types have to move in step, including `ContentSlotLambda`, `ContentSlot` and `SettingsScreenContent`, whose constructor now takes `ImmutableList`. Other callers of `mergeUpdatedItems` also need checking, to make sure they pass something that satisfies `ImmutableList`.

Tests should pin down that behaviour is unchanged. A Compose UI test on the collection-name dialog should show that recomposing with a new `currentUserCollectionName` keeps the typed text. A similar one should show the language selection isn't reseeded when `d` changes. `rememberActivityResultLauncher` should return the same launcher across recompositions. A unit test on `mergeUpdatedItems` should confirm that unmatched updates are dropped and that list size and order hold.